The work-acceptance spec screen still uses the old framework RequestCallback when it fetches an acceptance item's details. Other screens have moved to the app's own network callback. This screen should follow the same convention, so the codebase uses a single callback type and keeps its current behaviour.

Right now getAcceptDetail in WorkAcceptSpecActivity calls GarreVioApi.getActiveAcceptItemDetails with an anonymous RequestCallback<WorkAcceptItemInfoBean>. Its onSuccess takes a ResultBean<WorkAcceptItemInfoBean>?, and a null data body is routed to the failure state instead of showing an empty page. Other screens, such as WorkAcceptItemActivity, are switching to ResultCallback from app.network.callback. So this class should import and extend that type too, and the old RequestCallback import can go.

I'm only changing the import and the supertype. The onSuccess signature stays ResultBean-based, which is how the sibling activity uses ResultCallback, so probably no override needs to be rewritten. I still need to check that ResultCallback declares the same abstract or open methods this object overrides, including any onError or failure hook further down, with matching parameter order. Otherwise it won't compile, or a failure could be dropped without notice. A test should confirm that a null data body still shows the failure state and that a valid bean still fills the adapter.